When an article's manifest can't be found during article parsing, the error log reads "Article manifest was not found null". It never says which file was missing. That makes it hard to tell which article or path failed when diagnosing folio processing problems. The log message should include the path of the manifest that was looked for.

Right now ArticleParse builds the manifest path from the article root plus "Folio.xml" as a local inside the try block. The FileNotFoundException catch can't see that local, so the log call passes a literal null, cast to Object, for the %s placeholder. The message therefore always ends in "null". The exception itself may carry the path, but the formatted message does not. The fix is to hoist the manifest File variable out of the try, next to the existing fnfException and frException locals, initialised to null. The try then assigns it, and the catch passes it to DpsLog.e. I could rebuild the path inside the catch from _article.getRoot(), but that repeats the path logic and could call getRoot() again after a failure.

One edge case: the failure might come before createFile returns, or from getRoot itself. The variable would then still be null and the log would print null as before, which is no worse than today. The rethrow behaviour and the FolioReaderException branch stay the same. A test should make createFileInputStream throw FileNotFoundException. It should then check that the logged argument is the File created for root plus Folio.xml and that the same exception is still rethrown.